The shared dialog helpers in Popup mix up their dialogs and reuse them across screens. Opening a two-button popupGeneral replaces the remembered loading dialog, so popupDismiss closes the wrong dialog and can leave a spinner stuck on screen. When showing the loading dialog fails, the replacement is never shown. The post-loading dialog and the "permission disabled, go to settings" dialog are cached once and then reused on other activities, even after their first activity is gone. popupDismiss should close only the loading dialog, the fallback should appear, and each activity should get its own dialogs.

Today popupGeneral builds its two-button dialog with createAlertDialog and stores it in the companion field progressDialog, the same field showProgressDialog uses for the loading spinner. Any loading dialog referenced there is overwritten without being dismissed. After that it cannot be reached, and popupDismiss closes the general popup instead. The existing field comment even spells this out. The fix is to keep popupGeneral's dialog in a local value and return it, so progressDialog only ever holds the loading dialog. Callers that relied on popupDismiss to close a general popup need a look. They probably have to keep the returned AlertDialog and dismiss it themselves, and those call sites likely change too.

In showProgressDialog, when show or the window resizing throws, the catch block builds a fresh dialog and assigns it to progressDialog but never calls show. The caller gets back a dialog that was never displayed, and if the first show failed nothing appears on screen. I'll show it right after creating it in that path. If that second show also throws, the exception still escapes. I'm leaving that as it is, since the goal is only that the fallback becomes visible.

showProgresPostDialog and showSystemPermissionsSettingDialog both build once and cache for good. The cached dialog is tied to whichever activity built it. For the permission dialog, the button handlers also keep that first activity and its package name until cancelPermissionDialog clears the field. Showing a dialog whose activity has been destroyed will probably fail, or at best attach to the wrong screen. I could drop the caching completely, but then cancelPermissionDialog and the post-dialog dismiss logic would lose their handle. I'd rather keep the cache and check whose it is: record the activity with setOwnerActivity when building, and rebuild when ownerActivity differs from the activity passed in. AlertDialog.Builder probably wraps the context, so the owner may not be set on its own, and setting it explicitly avoids relying on that. Comparing by reference is enough, because a new instance of the same screen is a different activity object and should get a new dialog. cancelPermissionDialog itself keeps its current behaviour. It clears the field only when the dialog is showing, so a hidden cached dialog stays around, now for its own activity only, and I'll adjust its comment to say so.

For edge cases, showProgresPostDialog takes a nullable activity. A null one would probably already fail at LayoutInflater.from before setOwnerActivity is reached, so the new call adds no new failure path for that case. A stale dialog from another activity is simply replaced in the field, not dismissed. That should be fine because its window belongs to the old activity.

A test should check four things. After popupGeneral is shown while a loading dialog is up, popupDismiss closes the loading dialog and leaves the general popup open. When the first show in showProgressDialog fails, the returned dialog is showing. Calling showProgresPostDialog or showSystemPermissionsSettingDialog from a second activity gives a dialog whose ownerActivity is that second activity. Repeated calls from the same activity reuse the cached instance.